Several shared tables and one helper in the Sprite base class have names that say the wrong thing. The rocket images are called rings, the turret muzzle-offset table is called path data, and the faction hostility matrix and its lookup read like a map of blocked tiles indexed by angle. Readers of the targeting and collision code get misled. Give them names that match what they hold, with no change in game behaviour.

Unit draws and sizes rockets (kinds 3 to 5) from ringImages, but nothing about those images is ring-like. Turret reads pathData four values per direction slot as two muzzle x, y offsets from its top-left corner, as the Javadoc already says. The other four-level table, hitBoxes, holds pairs of points per slot that look like muzzle points too, not collision boxes. I should check its users to be sure. blockedMap is a 4×4 faction-by-faction matrix. Unit.collide only lets a shot hit when the entry is 1, and GameMenu calls isFree to skip aiming when the entry is 0. The parameters of isFree are named angle and index even though callers pass two factions, so "free" really means "the two factions don't fight".

I am renaming these in place rather than adding aliases or wrapper accessors. Keeping the old names next to new ones would keep the confusion. The body of the lookup, the 0-means-peaceful test and the row/column Javadoc stay as they are. Every reference in Unit, Turret and GameMenu has to follow, and I need to search for any remaining users of the muzzle-offset and hitBoxes tables. Since no logic changes, a test should pin down that the lookup still returns true exactly for zero entries of the matrix, with the row from the first argument, and that the game still builds.